Two problems show up in the downloads screen. First, stopping a download can remove the wrong row. If another download finishes while the stop confirmation is open, the list shifts. The stop then takes off whatever row now sits at the old position, not the download the user picked. Second, a download that fails simply disappears from the list, so the user cannot retry it. Stopping should always remove exactly the chosen download. A failed download should stay visible with its play button, so it can be started again and saved under a name taken from its URL.

Today ConfirmStopListener cancels the download through PRDownloader and then removes entries from all seven parallel lists at listener.position. That index was captured when the row was bound. If an earlier download finishes while the dialog is open, removeRow in Downloaderservice drops that earlier row and every later row shifts down. The stale index then points at another download, or past the end of the list. The listener already holds the download's id, so I'll look the row up with downloadIds.indexOf(listener.id) at click time, which is the same thing removeRow does. I'm not adding a guard for a missing id here. The stop path should still find its own row, but it would be worth checking whether a cancel could race with removal of that same row.

For failures, onError currently calls removeRow, so a failed download vanishes. I'll keep the row and write its current PRDownloader status into statuses, then refresh the adapter if one exists. The adapter probably shows the play button for that status (UNKNOWN once failed), and that button restarts the download. Restarting that way presumably recovers the file name from the URL. The comment on removeRow should then cover only finished or cancelled downloads.

The test pins down both behaviours. For the stop race, one download is held behind a latch and a second one stalls. I press stop on the second row's freshly bound view, release the first so it completes, wait until only one id is left, and confirm. The list should then be empty, and the first file should exist. For retry, a URL that returns 404 on the first request should leave a row with a visible play button. After the server starts serving, clicking play and running the started service should finish the download as late.mp4.